The content signer matches the requested signature algorithm against hard-coded OID strings for SHA-256 and SHA-1 with RSA. The same magic numbers appear in several places across the codebase, which makes them easy to mistype and hard to audit. I want the signer to refer to these OIDs through shared, named definitions. Accepted inputs and results must stay the same.

Today getAlgorithmIdentifier, when isAlgorithmReset is set, compares signatureAlgorithm against "sha256WithRSA" or the literal "1.2.840.113549.1.1.11", and against "sha1WithRSA" or "1.2.840.113549.1.1.5". It then picks the matching EPAlgorithmIdentifier value, and throws IllegalArgumentException for anything else. The names are compared as bare literals, and the dotted OIDs sit inline as bare strings too. The related code is doing the same tidy-up in other places: the PKCS10 builder now uses PKCSObjectIdentifiers and the keystore now compares against bag-type identifiers.

I'll put string constants for the two OIDs next to the AlgorithmIdentifier values in EPAlgorithmIdentifier, adding them there if they don't exist yet, and compare against those. I'm keeping them as strings, not ASN1ObjectIdentifier, because signatureAlgorithm is a String and the checks stay simple string comparisons. The SHA-1 branch keeps using equalsIgnoreCase and the SHA-256 branch keeps using equals. OIDs are only digits and dots, so this makes no practical difference. A test should check that the names in any case and both OIDs map to the right identifiers, and that an unknown value still throws.